If I open a bus line from the line search results and switch away and back while the line is still loading, the line detail screen may never fill in. The line name and its stops should still appear once the lookup finishes, however the screen was paused and resumed meanwhile. Leaving the app briefly during a slow lookup is common, so a result that never shows is a real failure.

The line detail screen, LineResultActivity, starts its lookup when it opens and fills in the line name and stop list when the answer arrives. I suspect the map and search machinery is tied to the activity lifecycle, stopping in onPause and starting again in onResume, so an answer that comes in across a pause is lost or goes to a listener that is no longer registered. I still need to look at how the search callback is wired before I settle on that. Similar pause-and-resume tests are going in for the near-stops map and the plan picker map, so the cause is probably shared. The fix should make the pending lookup survive the pause rather than start a second search on resume, because a second search could deliver the stops twice.

The test reaches the detail screen the way a user does: it searches "10", clicks the second row and takes the started intent. It then builds LineResultActivity by hand through create, start, resume, pause, resume and visible, so the pause lands while the lookup is still running. It waits for the name field to read "线路名称:10路" and then checks that the stop list has exactly 9 entries. An exact count, rather than a non-empty list, catches an answer that is delivered twice after the second resume.